The room event classes that the live screens subscribe to use accessor names that do not describe their data. The room id is read through getIndex() or getEnd(). The viewer is read through getTrack(). The online count is read through getStart(). In LiveActivity and RoomActivity the room filters and viewer-count updates therefore look like position or range arithmetic. That makes them easy to misread or wire to the wrong value. The events should expose their payload under meaningful names: the user, the online count and the room id. Every handler should read them that way, and behaviour should stay exactly the same.

Right now each onEventMainThread handler in LiveActivity decides whether an event belongs to the current room. For ItemPosition, GiftPosition, PlaylistPosition, ItemIndex and TrackSelection it compares event.getIndex() with roomInfo.getRoomId(). For RangeItem it compares event.getEnd(). The handlers for entering, following and sharing take the user from getTrack(). The enter handler also stores getStart() into roomInfo via setOnlineCount. The class comment on RangeItem already says start is the viewer count and end is the room id, so the meaning is known. Only the names hide it.

The fix is a plain rename in the event classes. RangeItem's fields and getters become user, onlineCount and roomId. ItemIndex and TrackSelection get user and roomId. ItemPosition, GiftPosition and PlaylistPosition get roomId. I keep the constructor parameter order as it is, so every place that builds these events probably keeps compiling and keeps passing the same values in the same slots. I could add the new getters next to the old ones as aliases, but then both names would stay in use and the confusion would remain. It is cleaner to change the callers in the same pass.

After the rename, each LiveActivity handler reads getRoomId() for its filter, getUser() for the Rank it puts into the StreamOptions comment, and getOnlineCount() for setOnlineCount. RoomActivity subscribes to the same events and must change with it. There the filter compares against roomDetail.getMaxViewers(). I keep that comparison and the like-count update as they are and only swap in the accessors. I also fix its comments, which describe the event's "index" and "start value". Whether getMaxViewers() is really the room id is a separate question that this rename should not touch. Any other subscribers or posters of these events still need a look, because they would break on the removed getters.

On edge cases, nothing about the data changes, so the null check on getItem(), the self-user skip in RoomActivity and the fan-list trimming behave as before. The main risk is mixing up the two int parameters of RangeItem. The constructor keeps start as the second argument, now named onlineCount, and end as the third, now named roomId. That order must hold so existing posters do not silently swap viewer count and room id.

A test should post a RangeItem with distinct values for online count and room id. It should then check that only the matching room handles it, and that the stored online count equals the second constructor argument. It should also check that each of the other five events is ignored when its room id differs and handled when it matches.